The start screen's update check gets version ordering wrong once any part of the version reaches two digits. It strips the dots and compares the result as a single number. So an installed 1.2.10 counts as newer than a server version of 1.3.0, and the user is never sent to the store screen. The check should order versions the way people read them, part by part. Separately, the version request can hang indefinitely if the server accepts the connection but stops responding, which stalls app start.

Right now the code takes currentVersion and latestVersion, removes the dots, and parses what is left as an integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130. The store screen opens only when the first number is smaller, so an outdated install is treated as up to date. Parts of different lengths also run together in other ways, for example 1.21 against 1.2.1. The cause is that joining the digits throws away where each part begins and ends.

I'll split both strings on the literal dot and compare the parts one by one as integers, stopping at the first difference. A part missing from the shorter version counts as 0, so "1.3" equals "1.3.0" and does not trigger the store. The comparison result replaces the old less-than test, so the store screen still opens only when the installed version is older. I'm keeping Integer.parseInt on each part so a non-numeric version still throws NumberFormatException to the caller's handler, as the comment already says. A version-compare library would be more than this needs.

In the same request code only a connect timeout of 10 s is set. A server that connects and then never sends a body would block the read with no limit, so I'll add a read timeout of 10000 ms. I'll also update both comments. The test should set the installed versionName to 1.2.10, have the server report 1.3.0, and assert that MoveAppStoreWindow opens. The old arithmetic would fail that case.